The geocoder has two related gaps. First, a country's handler configuration can't yet say which fields of the data an input field should be compared with. Countries whose data keeps, say, a city name in another area field need that, and today every input field is compared only with the same field of the data. Second, a search for a place such as a city can return the same city several times, once for each district or lower-level area under it. Each place at the level searched for should come back once, with an extent that covers all of it.

Today CGGEHandler reads the country's properties in its constructor only to pick the parser, matcher, candidate filter and convertor. MatchingOptions never sees that configuration, so its getCompareFieldsForField can only return the field itself. I'm giving MatchingOptions the configuration so it can read compare_fields.<field name> keys, and I'm documenting those keys next to the other handler keys in the class comment. I pass the configuration on right after the try/catch, so it also happens when no handler file exists. In that case the config is probably empty and the fallback to the field itself still holds, but I need to check what config holds on that path.

The duplicate areas come from areaKey. It joins the names of every entry in AREA_TYPES, so in the area search two records of the same city with different lower area names get different keys. They then become separate Scored entries with separate extents. Adding a level parameter and keying only AreaName1 down to that level groups each place at the searched level into one entry, and its extent then grows over all its records. I'd rather do this than merge entries after the fact, because the map and extents are already built on the key. In the street de-duplication pass I call areaKey with level 3. I'm assuming AREA_TYPES has exactly four entries, so that street keys stay as fine-grained as before. That is worth confirming, because a longer array would make level 3 coarser than today.

Tests should check three things. An area search for a city spread over two lower areas should return one candidate whose extent spans both. Two streets of the same name in different places should still both be kept. A compare_fields entry in a country's configuration should change which data field an input field is scored against.